The product-list click handlers each lean on their own copy of the cart helper. Each copy sits in a different package and uses different names for the same jobs. Reading the count from a TextView, pricing a quantity, building the weight label and showing an "Rs." amount all go by several names. One handler alone uses two names for reading the count. This makes the pricing paths hard to compare and easy to get out of step. I want every handler to use one shared helper with one clear name per operation. Counts, prices, stored labels and displayed weights must stay exactly as they are.

The minus-button handler lowers the count by one and then takes one of three paths. If an offer quantity exists and the new count is still above it, the first offer-quantity units are priced through the helper. The extra units are charged at the offer rate, and the offer note is shown. If an offer exists but the count is at or below it, the whole count goes through the same pricing helper and the note is hidden. The third branch does the same plain pricing when the offer quantity is not positive. Every path then updates the database row with a label built in two steps, updates the model quantity, writes "Rs. " plus the total into savePrize, and rebuilds the weight text.

The trouble is the helper. This file imports CartUtils from one package and calls readInt, parseCount, rateTotal, logNumber, appendLabel, completeLabel, showAmount and scaledCount. The plus handler imports a different CartUtils and calls parseCount, rateTimes, logValue and appendItemLabel. The add-button handler uses OutlineHelper with readInt, totalPrice, appendItemText, finishItemText and showAmount. Another add handler uses yet another CartUtils with readCount and appendLabelStart. These look like the same few operations under many names. Even inside this file, readInt and parseCount both read the count TextView. The comment near scaledCount also has to guess at what it computes ("assuming scaledCount divides the product by the scale").

I could keep one of the existing classes and point everything at it. But none of them has a full, consistent set of names. So I am moving every handler to the single CartUtils in the shared text-builder package, with one name per operation. getCount reads the count, calculatePrice prices a quantity at the plain rate, logValue logs, and appendWeight and buildLabel produce the stored label. setAmount fills the "Rs." view, and weightInKg scales gram weights to kilograms. incrementCount is used by the plus handler. multiplyCount and newBuilder keep their names here, so the shared class has to provide them with the same behaviour.

Merging names is only safe if the old functions really are the same. Before switching, I need to check that readInt, parseCount and readCount all parse the TextView text the same way, including how they handle surrounding spaces. I also need to confirm that rateTotal, rateTimes and totalPrice compute the same product of rate and quantity. The label pairs (appendLabel/completeLabel, appendItemLabel, appendItemText/finishItemText, appendLabelStart) must all produce the same string. The "Gm" branch passes a double weight and a 1000.0 scale. The other branch parses the weight with Integer.parseInt and multiplies by the count, and both must keep giving the same numbers. The ordering comments matter too: countText is set before getCount and multiplyCount read it back. I am updating those comments to the new names and dropping the hedge on the Kg conversion.

Besides this file, the plus handler, both add-button handlers and the other files that import the old helper packages need to move over. I also need to check whether the old helper classes are still used anywhere before deciding their fate.

A test should fix the pricing at the offer boundary. The plus handler's comment gives one case: offer quantity 2, offer rate 40, count 3 costs 40 plus calculatePrice for 2. On the minus side, a count dropping to exactly the offer quantity should take the plain path with the note hidden, and one above it should take the offer path. Tests should also cover the stored label string, the "Rs. " text, and the Kg display for gram products. This file's comment uses 4 units of 250 g giving 1.0 Kg.